The photo-capture screens do not build: when launching the camera they pass a "return data" extra through a MediaStore constant that the Android SDK probably does not provide. The camera should still be asked not to send a bitmap back and to write the full-size JPEG to the supplied output URI, so the photo features in XKHYActivity and the other camera screens compile and keep working.

In XKHYActivity there are two places that build an ACTION_IMAGE_CAPTURE intent. One is the block whose result handler reads image_temp, and the other is the one launched with request code 997. Both grant read and write URI permission, set "outputFormat" to JPEG, pass EXTRA_OUTPUT, and call putExtra(MediaStore.EXTRA_RETURN_DATA, false). As far as I know, MediaStore has no such field, so these lines are probably what breaks compilation. The value the camera and crop apps look for is just the string key "return-data". Writing that literal keeps the intent the same at runtime. There is no other constant to switch to, and dropping the extra would change what we ask the camera for.

SFZHYAllSubmitActivity uses the same pattern for request codes 1000, 1001 and 1002, so it needs the same replacement. I should also search the project for any other uses of EXTRA_RETURN_DATA. To check the fix, the module must compile. A test should confirm that each capture intent carries "return-data" set to false, EXTRA_OUTPUT set to the file URI, and the JPEG outputFormat. It should also confirm the result handlers still read the photo from the output file, not from the result intent.